The serializers still refer to the string serializer through the opaque `uc.e1_2` handle, which is hard to read and tells nothing about what it is. This holds for the weekly-report time-of-day serializer and for many other hand-written serializers. Every such reference should point to kotlinx.serialization's own `StringSerializer`, so the code says plainly that these fields are strings. Encoding and decoding must behave exactly as before.

`WeeklyReportTimeOfDaySerializer` uses `uc.e1_2` in four places. In `b()` it appears once as the nullable-wrapped serializer for the key slot and once bare for the label slot. It is passed to `d.s` when encoding the nullable key at index 0, and to `d.h` when decoding it. Here it is referenced as a bare object, while the Java serializers use `uc.e1_2.a`. `uc.e1_2` is probably the string serializer singleton under an unclear name. Swapping in `kotlinx.serialization.internal.StringSerializer` should change readability only, not behaviour.

From Kotlin I refer to the `StringSerializer` object directly. The Java files need `StringSerializer.INSTANCE`. I'm using the fully qualified name instead of an import so the edit stays local. The label field is still written with `d.y` and read with `d.t`, and that path stays untouched. I'll check that `StringSerializer` satisfies the `qc.a_2` type expected in the array and in the `s`/`h` calls. The same swap is needed across the other serializers. A round-trip test should cover a null key, a non-null key, and a default label, so that field presence and values come out unchanged.